ShapeObject exposes the same two extra attribute slots twice. getFirstExtraIndex and getSecondExtraIndex return exactly what getAttrE and getAttrF return, and nothing about their names tells a reader this. There is also an unused transient field, value. Worst, the comment on the line offset fields describes sheet offsets wrongly. Clean this up so each slot has one accessor and the documentation matches the behaviour.

In ShapeObject, getFirstExtraIndex returns attrSlotE and getSecondExtraIndex returns attrSlotF. These are probably the same fields that getAttrE and getAttrF return. The write-back code writes them to short positions 183 and 184 through hasAttr and setShortsAtX, and it calls the duplicate names. Keeping two names for one slot is misleading. The "index" names suggest a meaning the values may not have. I'll drop the duplicates and have the write-back call getAttrE and getAttrF directly. Before that I'll check that getAttrE and getAttrF really read attrSlotE and attrSlotF. The written values and positions stay identical, so behaviour should not change.

Other callers of the removed getters, likely in other files, have to move to getAttrE and getAttrF as well. The transient field value seems to be unused. I'll confirm that nothing reads or writes it before deleting it, including any reflection-based copying. I'll also fix the comment on startXOffset and the fields next to it. It currently says only the end offsets are relative to the end cell, but on a sheet the start offsets are relative to the anchor's start cell and the end offsets to its end cell. A round-trip test should check that a shape with attrs E and F set still writes the same shorts at 183 and 184. Another test should check that a shape without those attrs leaves those positions untouched.